The ringtone screen's code is hard to follow because of its naming. The save dialog's text field is called `name1` and its button `b1`. The ad request is `localAdRequest1`, and every ad callback parameter is `arg0` or `arg1`. The TTS parameter map is `myHashAlarm` and the output path is `pathAlarm`, though nothing here is an alarm. The map is also created as a raw `HashMap`, which triggers an unchecked warning. I want this activity made readable, with descriptive names and tidier declarations, and no change to what the screen does when a user plays, saves or leaves.

This activity shows a banner and an interstitial ad and sets up TextToSpeech. It offers a save dialog that writes the last spoken text, `ringText`, to an mp3 under the `rings` directory, named after whatever the user types. The logic works, but the names get in the way. `name1` is a field that is reassigned each time the dialog opens, so the save handler reads the current dialog's input. `b1` is the save button. `myHashAlarm` and `pathAlarm` look left over from some alarm-related use. `file_name` breaks Java naming convention, and the ad callbacks take `arg0` and `arg1`. Some variables are declared on one line and assigned on the next, `localAdRequest1` and the `Intent i` in `onBackPressed` among them, for no clear reason. The map is built as a raw `new HashMap()` and assigned to a typed `HashMap<String, String>`, which is the source of the unchecked warning.

I am treating this purely as a rename and tidy-up, so every change must preserve behaviour. `name1` becomes `nameField`, and it has to stay an instance field rather than become a local. The existing comment explains that it is reassigned on each dialog open, and the listener reads it at click time. `b1` becomes `saveButton`, `myHashAlarm` becomes `params`, `pathAlarm` becomes `ringPath` and `file_name` becomes `fileName`. I fold each split declaration into a single initialising declaration. The ad request is renamed `adRequest` and the intent keeps the name `i`. I give the map explicit type arguments instead of relying on the raw type. The diamond operator would be shorter, but spelling the types out is the most conservative choice in case the project compiles at an older source level.

For the listener parameters I use `ad` and `error`. One thing to check is that the banner setup earlier in `onCreate` already refers to something named `ad`. For a method parameter of an anonymous class, shadowing an enclosing local or field is legal, unlike with a lambda, so this compiles. None of the callback bodies touch the outer `ad` either. `onAdLoaded` only calls `interstitial.show()`, which goes through the `interstitial` field. I still need to confirm no later edit to those bodies is meant to use the banner view. If that is a risk, a different name would be better.

The calls themselves must stay exactly as they are. `tts.synthesizeToFile` still receives `ringText` as the text, the renamed map still carries `ringText` as the utterance id, and the path is still built from `ringDir.getAbsolutePath()`, a slash, and the typed text plus ".mp3". I leave the comments around the save handler in place, because they describe that behaviour and remain accurate after the rename. Whatever else this screen might warrant belongs in a separate change, so this one stays a safe refactor.

Nothing outside this class refers to these names, as far as I can tell. They are locals, anonymous-class parameters, or a package-level field, `nameField`. I should still search the project for `name1` to be sure no other class in the package reads it before I rename it. Layout ids such as `R.id.savebtn` and `R.id.editText1` stay unchanged.

For verification, the build should pass, and the unchecked warning from the map should be gone. A behavioural test, probably instrumented, should pin down the save path: after playing a text, entering a name and tapping save, a file named after the entered text with an .mp3 extension appears in the rings directory. The synthesis call should receive the played text and the matching utterance id. The back button should still return to `MainActivity` with the same clear-top and single-top flags.